EmojiEditTextHelper.wrapInputConnection currently returns our own emoji.EmojiConnection type. It should return the emoji2 library's standard EmojiInputConnection instead, so callers and tests work against the androidx type and not a separate in-house wrapper. Wrapping must stay idempotent and keep passing null through.

Right now wrapInputConnection takes the InputConnection and returns null if it is null. If it is already an EmojiConnection, it returns it unchanged. Otherwise it builds a new EmojiConnection from the helper's editText, the connection and outAttrs. The return type and the instance check both name our own class. I want the androidx.emoji2.viewsintegration EmojiInputConnection in all four places: the return type, the instance check, the constructor and the cast. It probably accepts the same constructor arguments (editText, connection, outAttrs). The idempotence comment needs updating too, because the check is what stops wrappers from nesting.

The TextInputTest import and assertion have to move to EmojiInputConnection. The test should still check three things. Wrapping a BaseInputConnection yields an EmojiInputConnection. Re-wrapping that result returns the same instance. A null input returns null. Other callers of EmojiConnection still need a look before that class can be dropped.